In WeatherCalendarPanel, the field that holds the broadcast receiver for temperature-unit changes is called `measureReceiver`. The name is vague and does not say what the receiver reacts to. The field should get a name that states its purpose: it listens for the Celsius/Fahrenheit setting changing and redraws temperatures. Behaviour must stay exactly the same. This is a readability fix only.

The panel keeps one BroadcastReceiver field. registerReceiver() creates it lazily, only when it is null, and then registers it every time with LocalBroadcastManager for "CHANGE_MEASURE_TEMPERATURE". Its onReceive reads the "isCelsius" Hawk setting, defaulting to true, and calls updateTemperatures. unregisterReceiver() removes the same instance. The name `measureReceiver` echoes the odd "measure" in the action string but hides what the receiver is for. I'm renaming the field to `temperatureUnitReceiver` and updating every reference to it: the declaration, the null check, the assignment, and the register and unregister calls.

I'm leaving the intent action string "CHANGE_MEASURE_TEMPERATURE" as it is. The sender probably lives elsewhere and matches on it, so changing it would break delivery. The field is package-private, so other classes in the same package could reference it by name. Only this file changes, but I should still search the package for any use of `measureReceiver` before finishing. A test would only need to confirm that a local "CHANGE_MEASURE_TEMPERATURE" broadcast still triggers updateTemperatures with the stored unit, and that nothing fires after unregisterReceiver().